The tennis game's code is being moved onto the shared BitmapFont, but it calls the font by names the class doesn't offer. Those calls fail to compile. The font should answer to the names the game already uses, with unchanged drawing and measuring behaviour.

BitmapFont today offers drawText taking a char array and measureText for widths, plus a lineHeight getter. The tennis classes now import sk.minotra.text.BitmapFont. They call it differently: ScrollText calls getTextWidth with a String, and other game code probably uses drawText with a String, drawString, stringWidth or charsWidth. I could rewrite every call site to convert strings to char arrays and call measureText. But the game's code is spread across many files. Thin final overloads that forward to the existing drawText(char[]) and measureText(char[]) keep the game's calls as they are, and they add no new rendering logic.

Each String variant just calls toCharArray(), so an empty string measures and draws like an empty array. A null string throws, the same as a caller converting it themselves. A test should check that getTextWidth, stringWidth and charsWidth return exactly measureText's value for the same characters. It should also check that drawString and drawText(String) put the same text at the same anchor as the char[] path.